CaptureActivity carries leftover explicit casts that add noise. The binding is cast to ActivityCaptureBinding even though the activity already extends BaseActivity<ActivityCaptureBinding>. The lifecycle map entry is cast to CommonLifecycle, and that cast is the only reason CommonLifecycle is imported. The goal is cleaner setup code in onCreate that reads naturally and keeps compiling, while the title bar, floating-window suppression and camera init behave exactly as they do now.

Right now the setup code does `((ActivityCaptureBinding) getBinding()).titleView` and `((CommonLifecycle) CommonApp.Companion.getLifecycleMap().get(this)).setMIsFloatCanShow(false)`. The class is declared `BaseActivity<ActivityCaptureBinding>`, so `getBinding()` should already return that type and the first cast does nothing. For the second cast, the map is probably declared in Kotlin with `CommonLifecycle` (or a subtype exposing `setMIsFloatCanShow`) as its value type. In that case `get(this)` is already typed correctly and the cast is dead weight. I still need to open `CommonApp` and check the declared value type before I drop it. If the map is typed `Any` or a broader interface, removing the cast breaks compilation.

I will drop both casts and the now-unused `CommonLifecycle` import. I will keep the `(TitleView)` cast, because I haven't confirmed the declared type of `titleView` in the binding. The null check before the map lookup stays as it is, so an activity with no registered lifecycle still skips the call. Behaviour is unchanged, so the real test is that the project compiles. A quick manual check that the scan screen still shows its title and keeps the floating window hidden is worthwhile too.